When the cart JSON is malformed, for example a bad `disabled_list`, the cart parser still returns a response whose totals are filled in but whose lists are empty. Callers cannot tell this from a real cart. A parse failure should give no response at all, so callers see the failure.

Today the parse method in `CartParser` fills the response's totals as strings first. It then parses `cart_list` and `disabled_list` into locals and only assigns them once both succeed. Any exception is swallowed by an empty catch, and the method returns `response` anyway. So if one list is malformed, callers get an object with totals set and the list fields left unset. That half-built object looks valid. The fix is to clear `response` to null in the catch, so any parse exception means no response. I prefer this over rethrowing, because callers probably already handle a null return. That still needs a look at the call sites.

A missing key is different: `getString` gives null, and the parseArray call on it probably yields a null list without throwing. In that case the response is still returned with a null list. I also need to update the comment above the list parsing to say this.

Tests should cover three cases. A malformed `disabled_list` returns null. A malformed `cart_list` also returns null. A missing key still returns a response with that list null.